The hashtag posts screen's injector writes the PostsService into a field named `postsService2`. That name is unclear and does not match the provider it comes from. The field should carry the plain `postsService` name so the injected dependencies are easier to follow and maintain.

Right now `HashtagPostsFragmentInjector.injectMembers` runs the parent injector first. It then assigns `postsService.get()` to `instance.postsService2`, `postsWithHashtagService.get()` to `hashtagsService`, `hashtagStore.get()` to `postTracker` and `hashtagFollowingService.get()` to `followingService`. The comment above these assignments exists mainly to explain the mismatched names, and the odd `postsService2` suffix is the worst of them. I want the field to be `postsService`, matching its provider. The other three assignments stay as they are, and the comment gets updated to name the new field.

Renaming the assignment only compiles if the field itself is renamed in the fragment class. Every read of `postsService2` in that class, and probably in subclasses or other injectors touching it, needs updating too. I also need to check that the parent injector doesn't already set a field called `postsService`, because one would then silently overwrite the other. A test should confirm that after injection the fragment's `postsService` holds the provider's PostsService instance.